The file-record writer's two check values are produced by helpers whose names say nothing about what they compute. `encodeA` and `encodeB` read like alternative encodings of the payload. The local that holds the first result is called `startSep`, which suggests a separator rather than a checksum. Anyone reading the record layout has to open the helper bodies to learn that the fields are a CRC-16 and a byte sum. I want the names to say what they produce, so the record format reads correctly at a glance. The written output must stay byte-for-byte identical.

The record writer builds its output in this order: the start string, the CRC value, the text, the length field, the byte-sum value and then the raw payload. A `spanBytes` separator goes after each of these. The two check values come from `ByteEncoder`, whose doc comment already says what they are. The first is the data's CRC-16 (CCITT, polynomial 0x1021, start 0). The second is its 16-bit byte sum, and each is four hex digits. `encodeA` runs the CRC loop and formats `crc & 0xFFFF` with `%04x`. `encodeB` adds up the unsigned byte values. The writer upper-cases both results. The trouble is only naming. "encode" implies a reversible transform of the payload. `startSep` and `encodedPayload` hide the fact that these fields are integrity values sitting beside the real payload.

I'll rename the helpers to `crc16Hex` and `byteSumHex` and the locals to `crcHex` and `sumHex`. Each name then matches the doc comment and the hex-string return. I'll leave the method bodies, the upper-casing, the write order and the separators alone, so nothing in the output changes.

I considered two alternatives. One is folding both checks into a single call that returns a pair. The other is renaming `ByteEncoder` itself, since "encoder" is just as misleading. Both widen the change for little gain. The class's doc comment already explains its purpose, so I'll keep the class name and touch only the two methods and their two call sites in `ImageWriter`.

The helpers are public static, so any other caller would break on the rename. I expect these two call sites are the only users, but I still need to search the project for `encodeA` and `encodeB`, including any reference by string. A good test writes a record for a fixed payload and an empty payload and compares the bytes against output captured before the rename. It should also check the CRC field directly against a known value for this CRC variant. The sum field should be checked against a hand-computed byte sum, with both shown as upper-case hex.